The sort comparators in EnergySavingFragment still name their parameters `jobsdataset` and `jobsdataset2`. That reads as though it came from a jobs listing, not saving tips, which makes the sorting code confusing to read and maintain. The comparators should use clear, neutral names that show which item is compared against which. Sorting behaviour must stay exactly the same.

Both comparators passed to Collections.sort on dataList take two Savingtipsdataset arguments named jobsdataset and jobsdataset2. These names are misleading here because the items are saving tips, not jobs. The branch that sets isAtoZ to false compares the first title against the second, after upper-casing both. The branch that sets isAtoZ to true swaps the order, so it sorts descending. I am renaming the parameters to first and second, which makes that swap obvious at a glance. Extracting a shared comparator and reversing it would also work, but that is a larger change than a naming cleanup calls for.

The logic stays identical. Titles are still upper-cased before compareTo, so letter case is still ignored, and a null title still throws, as the existing comment notes. A test should confirm that both branches keep their current order, including for titles that differ only in case. Other changed files probably hold similar renames, and I still need to check them.